DateUtils caches its date formats in a field whose type is the unclear a.b.e.g.g. It is used through the cryptic methods c and d. The cache should use the support library's named LRU cache with readable get/put calls, so formatDate is understandable and maintainable.

Right now DateUtils keeps a static FORMAT_CACHE of SimpleDateFormat keyed by pattern, capacity 100, typed as a.b.e.g.g. formatDate calls c(pattern) to look up and d(pattern, sdf) to store a fresh Locale.CHINA format when the lookup gives null. The behaviour matches an LRU cache's get and put. The type name is unclear, though, and nobody reading formatDate can tell that without digging. I'll declare the field as android.support.v4.util.LruCache with the same capacity of 100 and switch the calls to get and put. I'll also update the comment so it names those methods. Then the lookup, the null check and the Locale.CHINA construction stay exactly as they are.

The build probably needs the support library on the classpath for this class. I still need to check that. Any other uses of the odd type elsewhere deserve a look too. The new Robolectric CommonsRulesTest exercises DateUtils through getRelativeTimeLabel and getCommentTimeLabel. Those labels, such as " 2015-03-14 12:00", probably go through formatDate, so that test is the place to pin down that output stays the same.